The package selection content does not line up with the Compose runtime API it runs against. When it sets up its Row and Column layout nodes, it holds the result of the composer's `getCurrentCompositionLocalMap()` in a variable typed as a compose node. It then writes the compound key hash through a helper that is not the runtime's composite-key-hash routine. Several sibling screens emit nodes the same way and have the same mismatch. The emitted nodes should carry correctly typed resolved composition locals and should set their key hash the way the runtime expects. The update-only-when-changed behaviour must stay as it is.

In `PackageSelectionContent`, each layout node is emitted by hand with the same sequence. It reads `getCompoundKeyHash()` into an int and reads `getCurrentCompositionLocalMap()` into a local. It materializes the modifier, then starts the node and either creates it or reuses it. It sets the measure policy, the resolved composition locals and the compound key hash, and finally the modifier. The locals `n` through `n5` are declared as `ComposeNode`, even though the getter returns the composition local map. These values are then passed to `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The hash step is guarded by `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), i)` and calls `LayoutHelpers.setKeyAndWrap`.

There are two causes. First, the declared type of those locals is wrong. The value is a `CompositionLocalMap`, and its declared type should say so, both for the compiler and for the setter that consumes it. Second, `setKeyAndWrap` does not read as the runtime's composite-key-hash update. The call inside the guard should be `InlineHelpers.setCompositeKeyHash`, with the same four arguments: the hash, the composer, the hash again, and the setter slot from `getSetCompositeKeyHash()`.

I am going to keep the fix narrow. I change each local's declared type to `CompositionLocalMap` and add the import from `androidx.compose.runtime`. I replace the helper call wherever it appears. I could restructure the emission into a shared helper, since the same block repeats at least five times in this file. Doing that would change far more than needed, though. A comment in one related screen also says this sequence must keep its order: measure policy, composition scope, key, modifier. Keeping every block in place keeps that order untouched. I also leave the guard condition exactly as it is. The hash is written only while inserting or when the remembered value differs, so an unchanged recomposition still does nothing.

On edge cases, the guard compares `rememberedValue()` against the int hash. In this file it is passed as the raw int, while a sibling boxes it with `Integer.valueOf`. I leave that form alone. Nodes that are reused, not inserted, still rely on the `areEqual` check, so I do not touch it. The first column block in this file has no local `Function2 composerSlot` declaration of its own near its setter. It reuses `composerSlot` from the enclosing row, which is the same `getSetCompositeKeyHash()` slot, so passing it through unchanged is correct.

Other files need the same treatment. `BillingCardContent` still calls `getCompositionScope()` and passes `ComposeNodeFactory.SET_COMPOSITION_SCOPE`. Those become `getCurrentCompositionLocalMap()` and `getSetResolvedCompositionLocals()`. `ScreenContentLambda` holds the locals setter in a `ComposerSlot` taken from `ComposeNodeKeys.setCompositionScope`, which should become a `Function2` from the companion. `GatewayStatusCard` reads `composer.currentScope()`. Each of them also uses `setKeyAndWrap`. There are probably more emitters elsewhere using the old helper, and I still need to search the project for every remaining caller of `setKeyAndWrap` and `getCompositionScope`.

For tests, I want a composition test that renders the package selection content with a selected package and then recomposes with identical state. The test should confirm that no node property is rewritten. It should also confirm that resolved composition locals reach the children, for example by providing a local above the content and reading it inside. A second case should change a key that affects the compound hash and check that the hash is written again.